The check-in app never tells the server which build is making a request. Because of that, the server cannot refuse versions it no longer serves, and users on an outdated install are never pushed to update. Every request should identify the app's version, so the server can answer 409 and the update and download flow can begin.

Right now genConnection builds the URL, choosing between the debug and release API base from R.bool.debug and appending the path. It attaches only the user's serverKey as a header, through connect, and returns the connection directly. Nothing in the request carries the build, so the server has no way to tell an old client from a current one. The simplest fix is to add one more header, appVersion, set from GetVersion("code"). I want the code rather than the name, because an integer compares cleanly against a minimum version code on the server.

I could widen connect to accept several header pairs. Instead I add the header on the returned connection, which leaves connect alone for its other callers. connect can probably return null, so I guard before adding the property. Tests should check that a raised minimum version produces the 409 message and starts the APK download and install flow.